Layout parameters are built from bare numbers like -1 and -2 instead of the named Android constants. Readers then have to remember that -1 means match parent and -2 means wrap content, which makes layout code harder to read and review. In the order-out screen, the separator lines between delivery records and between abandon records should state plainly that they fill the parent's width.

In OrderOutFragment, a thin View is added between delivery records and again between abandon records, but only when i is below the list size minus one, so the last record gets no separator. Each separator gets the light_background color and a ViewGroup.LayoutParams whose width is the literal -1 and whose height is the margin_normal dimension. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I can write the named constant without changing behavior. The height already comes from a resource and stays as it is.

I am doing the same cleanup elsewhere in the project: LinearLayout params, FrameLayout addView calls and BlurPage's layout params all get named constants in place of -1/-2. I'm not pulling the separator into a shared helper, even though the two loops repeat the same code. That would go beyond a readability pass. No logic changes, so no new test is needed. A quick visual check that separators still span the full width is enough.